The click listener for items in the full-screen frame list of VodVideoPlayer is called VodVideoPlayerClosure15. That opaque numbered name says nothing about what the class does, so wiring and debugging the frame panel is harder. It needs a descriptive name, and behavior must not change.

In the full-screen setup, VodVideoPlayer creates mFrameAdapter, a VodFrameAdapter over mFrameList. It passes the adapter a new VodVideoPlayerClosure15(this) as its OnItemClickListener. That class holds a final reference to the player and implements the OnItemClickListener from com.chad.library.adapter.base.listener. Nothing in its name links it to frame selection. Nearby listeners like NextEpisodeClickListener already have descriptive names, while others such as VodVideoPlayerClosure17 still use numbers. I'm following the descriptive pattern and calling this one FrameItemClickListener.

This is a pure rename. The class keeps its package-private visibility, its player field and its constructor signature. The click body stays untouched. I rename the class and its file, then update the single construction site in the frame-panel setup. I still need to search the project for any other reference to VodVideoPlayerClosure15. There are no tests to add; a build and a manual tap on a frame item in full screen should behave exactly as before. VodVideoPlayerClosure17 and its siblings are left for separate passes.